When the value-mapping target field choices are filtered by reference entity or reference type, the list keeps exactly the structure fields that do not match and drops the ones that do. The combo should offer only fields whose reference entity (or type id) equals the filter value. Its target-field combo should also be tied to the entry it is built for, not always "entryentity".

In getElementList_config, the filterItem_refEntity case sets isMatch to false when structureInfo.getRefEntity() equals the filter value. The filterItem_refTypeId case does the same when getRefTypeId() equals the long form of the filter value. The conditions are inverted, so a filter for bd_accountview removes the accounting field and keeps everything else. The fix is to negate both equality checks so that isMatch goes false only on a mismatch. That way they behave like a real filter. I am leaving the other filter cases alone. Separately, the target-field ComboElement is hardcoded to "entryentity" even though the method receives entryNum. I'll pass entryNum so callers using another entry, such as "entry", get a combo bound to their own entry.

The test saves two output structure fields under one structure id: "Account" referencing bd_accountview, and "Remark" with an empty ref entity. It calls the method with entry "entry" and the refEntity filter. It then asserts that the target field id-name map of "entrytgtfld" holds only "Account". This pins the filter direction. The field key also depends on entryNum, so the test covers that path too.